Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 30 or 33. That makes the intended Android release hard to read at a glance and easy to get wrong. Each check should use the named platform version constant and keep exactly the same behaviour.

In MultiTypeAdapter, the accessibility code gates setStateDescription behind a check of SDK_INT against the literal 30. There are two such checks: one for the selected/not_selected strings and one for the checked/not_checked branch, where the class name is set to CheckBox. The comment already says the call exists only from API 30. API 30 is Build.VERSION_CODES.R, so I compare against that constant instead. The file writes android.os.Build in full at these sites, so I keep that qualified form rather than adding an import. Each comparison stays >=, so the threshold is identical and the resource lookups and fallbacks are untouched.

The same literal pattern runs across the library: 26 is O, 28 is P, 29 is Q, 30 is R, 31 is S, 33 is TIRAMISU and 34 is UPSIDE_DOWN_CAKE. I switch those sites too and keep each operator exactly as it is (>=, < or >). Nothing should change at runtime. A test, if any, would only confirm that the accessibility state description is still set on API 30+ and skipped below it.